The swipe-to-dismiss handler for the dictionary inspection list decides which section a word moves to, what the confirmation message says ("знаю", "выучить", "словарь") and which highlight colour to show. It does this by switching on bare integers 0, 1 and 2. The code doesn't say which number means which section, and the only hints are a few Russian comments. This makes the swipe logic hard to read and easy to break if someone confuses the values. Please make the branches name the inspection modes they handle, without changing any swipe behaviour, message text or colours.

The listener branches on a word's inspection mode in four places. The message builder switches on `model.getSwipeMode()`. The colour resolver switches on `swipedMode` and compares against the model's mode. `resolveSwipeMode` and `resolveSwipeDirectionIndex` each switch on `swipedMode`. Every case label is a bare 0, 1 or 2. From the message strings and comments, 0 means the "know" section (ЗНАЮ), 1 means "learn" (УЧИТЬ) and 2 means the dictionary (СЛОВАРЬ). A reader has to work that mapping out again every time. The colour branches make this worse because they mix a case on one number with an equality check on another.

The project already has `EDictionaryInspectionMode` in the `app.enums` package. I'll use its `KNOW`, `LEARN` and `DICTIONARY` members instead of the literals, so I only need to import it here. These names have to work as switch case labels against an `int`. That is only possible if they are compile-time constant ints (static final fields initialised with literals), not a real Java enum, because `getSwipeMode()` is compared with `==` against integers. I still need to open that type and confirm two things: that it is declared that way, and that KNOW is 0, LEARN is 1 and DICTIONARY is 2. If the numbering differed, every branch here would quietly change meaning.

I'm not wrapping the mode in a true enum and switching on that. That would mean changing `Primitive.getSwipeMode()`, whatever persists the mode, and the adapter callers. Here I only want readability in this class, with identical behaviour. Named int constants give that with no change to types or storage.

In this pass I'm replacing every case label. I'm also replacing the model-mode comparisons inside the colour resolver, where the pairing of constant and colour is the whole point of the branch. I'm keeping the label order in the message switch as it is (dictionary, learn, know), so the change stays mechanical. The numeric return values in `resolveSwipeMode`, such as `dist < 0 ? 1 : 2`, still use literals. So do the `model.getSwipeMode() == 2` and `== 1` checks in `resolveSwipeDirectionIndex`. They mean the same modes and could use the constants later, but they are mixed in with the swipe-preference inversion, and I'd rather change them separately after checking each one. The `default` paths and the `OPTION_DICTIONARY_SWIPE` handling are untouched.

There are a few edge cases. Because the labels must be constant expressions, the build will fail on this file if any member is not a static final primitive. That is a useful check in itself. Duplicate labels would also be a compile error, so two constants accidentally sharing a value would show up at once. A mode outside 0 to 2 still falls through each switch exactly as before. For example, the message builder leaves the section name empty.

A test should fix the mapping in place. For each of the three modes, it should check that the message names the right section: "знаю", "выучить" or "словарь". It should check that the colour resolver returns the same colour for every pair of swiped mode and model mode as before. It should also check that `resolveSwipeMode` returns the same values for negative and positive distances, and that `resolveSwipeDirectionIndex` returns the same values for each model mode, under both settings of the swipe-direction preference. Since I'm only renaming, these expected values can be taken straight from the current integer behaviour.